The logging guards in ParentalControlsRestrictionManager pass bare integers (3, 4) as log levels to FireLog.isLoggable. Readers have to know which number means debug and which means info. The same problem shows up across the launcher codebase. The levels should read by name so the guards are clear and easy to audit.

In ParentalControlsRestrictionManager, two runnables check FireLog.isLoggable before logging. The broadcast handler that rereads the parental-controls setting checks with 3, then calls FireLog.d. The initial-state runnable checks with 4, then calls FireLog.i. The numbers match Android's priority values, DEBUG and INFO. Nothing ties them to those names, though, so a reader can't tell at a glance that the check agrees with the log call it guards.

I'll import android.util.Log and use Log.DEBUG and Log.INFO in place of the literals. Those constants hold the same values, so which messages get logged does not change. I'm reusing the platform constants rather than defining new ones. The same pattern is being applied to other classes, such as AdImpressionHistory, NetworkDeferredJobStore and the up-next dedup filter, which use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR where they had 3, 4, 5 and 6. There is no behavior to test. The main thing to check is that each guard's level matches its FireLog.d or FireLog.i call.